The "six seven" playback condition currently passes for every non-null entity, so playback triggers whether or not the entity is slowed. It should pass only while the entity has the movement-slowdown effect, so that playback is actually gated on being slowed.

Right now `SixSevenCondicionDeReproduccionProcedure.execute` returns false only for a null entity. It does check whether the entity is a `LivingEntity` with `MobEffects.MOVEMENT_SLOWDOWN` and returns true in that case. But the fallthrough also returns true, so the check has no effect. Even a non-living entity passes. The Javadoc even describes this behaviour, which makes it look intended, but a condition that is always true is useless as a gate.

The fix is for the final fallthrough to return false, and for the Javadoc to say that the method returns true only while the entity is slowed. I'm leaving the null guard and the `instanceof` pattern as they are, so null entities and non-living entities both yield false. Callers that relied on the condition always passing will now see playback happen less often, so whoever wires this condition in probably needs a look. A test should cover three cases: a slowed living entity gives true, an unslowed living entity gives false, and null gives false.